CacheEntryFactory's get() currently hands out plain CacheEntry objects, but callers that ask this provider need the slideshow themes fragment instead. Each call should keep returning a fresh instance with its log field filled from the settings provider, so injection points receive a usable themes fragment.

Right now get() builds a new CacheEntry on every call and assigns instance.log from settingsProvider.get() before returning it. The log is set on the field after construction rather than passed to the constructor, and the comment says so. The problem is the type being built: consumers of this factory expect a SlideShowThemesFragment, so whatever they get has to be that fragment, not a generic CacheEntry. The smallest fix is to construct SlideShowThemesFragment in its place, import it from the entries package, and keep everything else the same: one new object per call, field injection of log, and a return type of Object.

Before switching, I need to confirm that SlideShowThemesFragment has an accessible no-arg constructor and a log field that settingsProvider's value can be assigned to. Otherwise this won't compile. The comment also has to name the new type. Other files probably need matching updates, such as where this factory is bound or where the fragment declares its injected field, so those are worth a look. A test should check that get() returns a SlideShowThemesFragment, that two calls give distinct instances, and that log equals what settingsProvider supplies.